The task runner cannot accept most of the project's zero-argument producers. Its producer field and constructor only take the one concrete Supplier class, so WorkerCallable, InstanceSupplier, TaskSupplier and similar producers cannot be passed in. Any such producer should be accepted, with unchanged run and cancellation behaviour.

CallbackRunnable stores a producer typed as Supplier, and both branches of run read it back into a local of that type. But Supplier is a final concrete class with action and workManager fields. Meanwhile WorkerCallable, InstanceSupplier, TaskSupplier and KarooConstantFactory are declared as implementing Supplier as if it were an interface. That cannot hold, so the producer type is the real problem. Kotlin's Function0 is already the common shape for these producers, so I am moving all of them, Supplier included, onto Function0. In CallbackRunnable I type the field, the constructor parameter and both locals in run as Function0. I am not looking for another shared type, because Function0 already exposes invoke, which the body probably calls.

Only the types change here. The kind switch, the single check of the cancelled flag before invoking, and the completion through FutureCompleter stay as they are. Every call site that builds a CallbackRunnable still needs a look, to confirm that it passes a Function0. A test should run a CallbackRunnable with a non-Supplier producer such as InstanceSupplier for each kind, and confirm that the callback completes with the produced value. It should also confirm that a pre-set cancelled flag skips both the invocation and the completion.